The settings screen no longer lines up with the radar UI helper: the scroll modifier it gets back from that helper has a different modifier type than the one the screen declares. The screen should build cleanly and keep its padding, spacing and scrolling behaviour.

In SettingsScreenContent, scrollModifier is built by passing RadarUiHelper.unboundLocal two things. The first is the padded, fill-max-size modifier with the largeSpacing of 40 applied. The second is the state from RadarUiHelper.rememberRadarState(composer). The local is declared as X.q_2. The helper probably returns ui.Modifier now, so the declaration no longer matches. I'll declare the local as ui.Modifier. I won't cast the result back to X.q_2 or keep the old type in the helper, because a cast would hide a real type mismatch and could fail at runtime.

The inputs stay exactly as they are. paddedModifier is still X.q_2 and still goes through the b_2.d call, so b_2.d has to accept that type. Whatever consumes scrollModifier later, probably the column built with columnPolicy, must accept ui.Modifier, and I still need to check those call sites. A test should confirm that the settings screen renders centred, keeps the inset padding and the 40 spacing, and still scrolls through the radar state.